Several HR permission helpers carry redundant casts, explicit boxing and verbose conditions, such as a (Long) cast on a value that is already a Long. They add noise and trigger IDE and static-analysis warnings. Remove them without changing any behaviour.

In StrategyHandleServiceHelper, the line building childrenOrg maps each row of the haos_adminorgstruct query through a lambda that casts dy.getLong(0) to Long. That value already serves as a List<Long> element through the stream, so the cast adds nothing and is probably just flagged by the analyser. I drop the cast and leave the filters, the query and the later "org" branch alone. childrenOrg still includes orgId itself, as the comment says.

The same cleanup applies elsewhere. I remove the needless ResManager varargs arrays, the DynamicObject casts, the explicit lambda parameter types and the Long.valueOf or Boolean.valueOf boxing. I also simplify customEntityDim == false || (customEntityDim == true && ...) to the equivalent !customEntityDim || .... No test needs new assertions, because types and results stay the same. The module compiling and the existing tests passing is the check.